ActivityDiscoverServer3 talks to ActivityLogin using hand-typed extra keys ("KEY_REQUEST_PROTOCOLS", "TYPE", "TAG_ADDRESS") and a bare result code, 124. If ActivityLogin renames a key or changes its result value, this screen quietly stops sending the right data or stops recognising a successful login, and nothing fails at compile time. The extras and the result check should stay tied to what ActivityLogin defines, so the two cannot drift apart.

Right now preInit reads the requested protocol ports under the literal "KEY_REQUEST_PROTOCOLS". An empty or missing array switches on multiProtocolScan. In that mode, finding a server starts ActivityLogin with "TYPE" and "TAG_ADDRESS" extras. onActivityResult then treats resultCode 124 on REQUEST_LOGIN as success, passing the data on as RESULT_ADDRESS and finishing. Each of these values is a copy of something ActivityLogin owns, so a typo or a later rename would break the flow with no error.

I'll point all of them at ActivityLogin's own fields: KEY_REQUEST_PROTOCOLS, TAG_TYPE, TAG_ADDRESS and RESULT_LOGIN. I'm not adding local copies, because those would drift in the same way. ActivityDiscoverServer2 gets the same treatment, and other activities across the project are moving off magic result codes too. Before changing the literals, I still need to check that each ActivityLogin field holds the exact value the old literal had. Otherwise behaviour changes for callers elsewhere that still send the raw strings. A test should start multi-protocol login and confirm a RESULT_LOGIN result is forwarded as RESULT_ADDRESS and closes the screen, while any other code leaves it open.